The view-model resolver and the screen view models refer to the lifecycle types by the unclear names b1_2 and w0_2. That makes the store-owner and view-model roles hard to read and maintain. They should use the standard androidx.lifecycle ViewModelStoreOwner and ViewModel types instead.

Today ViewModelResolver keeps an owner typed as b1_2 and its createViewModel returns w0_2. It switches on kind and passes the owner to y9.a_2.r together with a va.o_2 class reference, for example FileListViewModel. The names b1_2 and w0_2 say nothing about their roles. From how they are used, b1_2 is the thing view models are scoped to and w0_2 is the view-model base. So I retype them as ViewModelStoreOwner and ViewModel. The owner field, the constructor parameter, the local variable and the return type all change, but the switch logic stays as it is.

This only holds if every view model the resolver returns really extends ViewModel. HomeViewModel, RecentViewModel, SplitViewModel, AppViewModel and FileListViewModel all need their superclass and import moved in the same step. Callers that build ViewModelResolver, and y9.a_2.r's parameter type, probably also need a look so the owner they pass matches. A build check is enough, plus a quick test that each kind still returns the right class.